The photo helper that opens the picture selector passes bare numbers to the library: -1 as the list animation mode and 188 as the activity request code, repeated across the camera, album and add-picture paths. Nobody reading the helper can tell what these numbers mean. Screens that check the result in onActivityResult have to hard-code 188 to match. I want every one of these calls to use the selector library's own named values, with the behaviour unchanged, so the intent is clear and callers can compare against the library constant. Small tidy-ups in the same helper are welcome.

Right now every selector chain in PhotoUtils ends in forResult(188), and the gallery-style chains also call setRecyclerAnimationMode(-1). There are four chains: showCameraAction, showPhotoAlbum, and both branches of onAddPicClickMethod. The comment at the top of onAddPicClickMethod already points out that all paths share one request code, so onActivityResult cannot tell the source apart. That part is fine and I am not changing it. The trouble is that the shared code is a bare literal. Any activity handling the result either repeats 188 or has to know that this matches the library's choose-request value.

The library already has names for both values. PictureConfig is imported and used here, and it has CHOOSE_REQUEST. The animation mode has constants in com.luck.picture.lib.animators.AnimationType. I want DEFAULT_ANIMATION there. I am taking it as the library's name for the -1 "no special list animation" mode, but I still need to open the constant and check it really equals -1. I should also check that CHOOSE_REQUEST really equals 188 in the library version this project builds against. If either one differs, the swap quietly changes behaviour. The request-code case is worse, because any caller that compares against a literal 188 would stop matching.

I could add my own private static finals in PhotoUtils instead. I'd rather not. The library constants are what the library's own samples and callers compare against, and a second local name for the same number just gives another place to drift. Using PictureConfig.CHOOSE_REQUEST also lets the receiving activities write the same expression, so both ends visibly agree. I'll update the explanatory comment in onAddPicClickMethod to name the constant instead of the number, so the comment stays accurate.

While I'm in the file, getCropParameterStyle builds a PictureCropParameterStyle into a local variable only to return it on the next line. I'll return the constructor result directly. The arguments stay exactly the same: the two grey colours, #393a3e, white, and the album style's isChangeStatusBarFontColor flag. The existing comment about mPictureParameterStyle needing to be non-null still applies, because the dereference is unchanged. This is purely cosmetic.

Outside this file, the activities and fragments that call these helpers probably check requestCode == 188 in onActivityResult. If the constant matches, nothing breaks. Still, I should search the project for 188 and switch those checks to PictureConfig.CHOOSE_REQUEST so the pairing is explicit. Any other literal -1 passed to setRecyclerAnimationMode elsewhere is worth the same treatment, though that is optional.

There is little to unit-test here because the chains end in starting an activity. The meaningful check is that the observable values stay the same. A small test, or just a review step, should assert that PictureConfig.CHOOSE_REQUEST == 188 and AnimationType.DEFAULT_ANIMATION == -1 for the pinned library version. That way a library upgrade that renumbers either constant gets caught, rather than silently breaking result handling. A manual run should open the camera and the album through each entry point and confirm onActivityResult still receives the selection, with the list shown without animation as before.